The canvas uses layout fields with meaningless names such as val1, val7, val17 and val19. Their meaning lives only in trailing comments, so the game code and its tests are hard to read and easy to get wrong. These fields should get descriptive names that say what each position or limit is, and the tests that poke at them should keep compiling and asserting the same behaviour.

The canvas declares a block of int fields named valA–valC and val1–val19. Each one is a screen-layout value: the left playing limit, the Y where enemies start firing, the line that decides whether a smart bomb kills an asteroid or a ship, the life-bar X when full, and so on. Their meaning sits only in comments. I am renaming each field after what its comment says: val1 becomes leftLimitX, val7 enemyFireStartY, val17 smartBombLineY and val19 fullLifeBarX, with the rest treated the same way. I am keeping the existing comments and leaving how the values are computed as it is.

The alternative of leaving the names and improving the comments doesn't help callers, who still read canvas.val17 with no hint of what it means. This is a pure rename, so every use has to follow. That covers the background-scroll comment that mentions valA/valB/valC and any other references across the canvas, which I still need to sweep. The test class touches four of these fields directly: the left-edge movement check, the smart bomb asteroid setup, the enemy-shoot trigger and the bonus life-bar assertion. Those must be updated to the new names. The tests should keep asserting exactly what they do now: no left move past the limit, two asteroids cleared at and just below the bomb line, the enemy bullet appearing when enemy1Y sits at the fire-start Y, and the life bar snapping back to full X.